The root-job tests for the Dolby settings screen flip a switch and then only check the rewritten dax-default.xml lines and that a .bak backup exists. Nothing confirms that turning a switch on also records its on state in the app's saved settings. If that persistence broke, the screen could come back with the switch off while the file is still modified, and no test would notice. The helper that flips a switch should also check that the matching preference key now reads true, for each switch: bass enhance, bass apply, 6600K, volume and virtual bass.

Right now the helper switchOn(int id) in RootJobsTest writes the module's dax file with Phone.writeDax(MODULE_DAX) and opens MIUIDolbyAtmosSetting. It finds the Switch by id and calls setChecked(true), then asserts that MODULE_DAX plus ".bak" exists. Each test then checks specific line numbers of the rewritten XML with assertLine. So the tests cover the file side of a switch and never its saved state. A handler that edits the file but forgets to store the flag would pass every one of them.

The fix I want is to have the helper take the preference key alongside the view id and assert settings().getBoolean(key, false) right after the switch flips. Using false as the default matters. A missing key then fails the check instead of passing by accident. I put the check in the shared helper rather than in each test because the check is the same everywhere and the helper is the one place where "switch on" is defined. Adding it test by test would be easy to skip the next time someone adds a switch.

The keys mostly match the view id names: "DOLBY_EBASS", "DOLBY_BASSAPPLY", "DOLBY_6600K" and "DOLBY_VOLUME". The virtual bass switch is the odd one. Its id is Huber_Virtual_AppleBass, but the key I pass is "Huber_VirtualBass". That mismatch is the reason to pass the key explicitly instead of deriving it from the resource name. Before relying on it, I still need to confirm that the activity really stores under that exact string. I also need to confirm that settings() reads the same SharedPreferences the activity writes to.

Order inside the helper matters a little. I check the preference before the backup file. Both are expected right after setChecked, so the order mostly sets which failure gets reported first. The file-line assertions in each test stay as they are. The volume test still goes on to check that AtmosVolumeBar is enabled, and the other tests still check their frequency, target and gain lines.

Alongside this, the main activity tests gain similar state checks. In normal mode they now confirm the BassBar progress of 1500 and that GAMEAUDIO is disabled. In the dynamic case they confirm the target gain of 2500. That is in the same spirit of pinning down state, not just side effects. For this file, what the tests should now fix in place is that each switch both edits the dax file and persists its flag as true under its own key.